In the duplicate results screens, unticking a group's checkbox and ticking it again makes the marked-size total wrong. Copies that were never ticked get subtracted, and the first copy's size stays counted after it is cleared. The total should always equal the size of the copies actually ticked, in every category.

When the group box changes, the per-item loop in GroupAdapter handles the first item by dropping it from AppState.selectedVideos and clearing its favorite flag. It never subtracts that item's size and never calls callback.onExportDone(), so a hand-ticked first copy leaves its size in the total. For the later items, the uncheck branch runs for every item whether it was favorited or not. It removes the item, calls removeVideoSize and fires the callback, so unselected copies are subtracted too and the total can go too low.

I'll make both paths symmetric. The first item subtracts its size and notifies only if it was a favorite. Unchecking the others acts only when info.isFavorite(), and checking acts only when it isn't. The image, audio, document and others adapters have the same flaw, each with its own size method and callback, so they need the same fix. A test should cover each category. It ticks the first copy by hand, unticks the group and ticks it again, then checks the marked size after each step: zero after the untick, and only the ticked copies' size after the re-tick.